The hongbao dialog code is hard to read and maintain. Several callback overrides use placeholder parameter names such as i, i1 … i7, v and view1 instead of meaningful ones. The logout handling compares the status code against a bare -81, and its comment repeats that magic number. Anyone reading the page-change, layout-change or logout code has to look up what each argument or number means. The task is to make this code self-describing, with clear parameter names and a named logout-success status instead of the literal. Runtime behaviour must not change, and the same cleanup is wanted across the SDK's other dialogs.

Today the ViewPager listener in SGHongbao2Dialog overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected logs and switches on i to sync the tabs and the home-page header flag. The setting page's logout click handler takes View view1. Its callback checks statusCode == -81 before calling SGNewFloatView.getInstance().onDestroyFloatView(), and it still forwards to mOnLoginProcessListener and resets preferences for any status. The layout-change listener names its eight ints i through i7. None of these names tell the reader anything.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to v for the click listener, and to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for onLayoutChange. In onPageSelected the log call and the switch have to follow the rename. Renaming parameters of an overridden method doesn't affect dispatch, so this is purely cosmetic. For -81 I'll compare against ZentaVoCallBackListener.OnLoginProcessListener.LOGOUT_SUCCESS. It probably already exists there or is being introduced alongside, and that needs a check. Its value must equal -81, or the float view would stop being torn down on a successful logout. I'm using a shared constant rather than a private one in this class because the same check lives in SGHomeDialog and PersonalCenterDialog, which get the same treatment. The comment above the check should name the constant, keep the note that the preference reset and dismiss run for any status, and not restate the number.

There's no behaviour change to test directly. A build confirms the overrides still bind. A quick manual check matters too: logging out with the success status should still remove the float view, and any other status should still dismiss the dialog. Swiping pages should still switch tabs as before.